The shared dispatch runnable still casts its player-event and DRM-event payloads to unclear short-named types, such as n1.n_2 and x1.m_2, with fields a and b. Other classes now use the real ExoPlayer listener types. Those casts should match, so that state events and DRM session-acquired callbacks keep reaching their listeners. A leftover mismatch would surface only as a ClassCastException when the callback runs.

DispatchRunnable switches on a type code. In case 2 it takes a CopyOnWriteArraySet of n1.p_2 listeners and casts its argument to n1.n_2. In the default branch, which any type above 5 reaches, it casts the owner to x1.m_2 and the argument to x1.n_2. It then calls onDrmSessionAcquired with the dispatcher's a and b fields and this.index. The event class that other code hands in now implements ListenerSet.Event in place of n1.h and Consumer in place of n1.n_2, so the old cast probably no longer matches what arrives. Casting to ListenerSet.Event and to DrmSessionEventListener.EventDispatcher and DrmSessionEventListener, and reading windowIndex and mediaPeriodId, keeps the types in line with the library.

I keep the switch and the snapshot iteration as they are. The loop still walks n1.p_2, so I need to check that the loop body still fits a ListenerSet.Event argument. I also need to check that whoever builds the default case passes an EventDispatcher whose fields match the old a and b order. A test should post a type-2 runnable with a ListenerSet.Event and confirm every listener gets it, even when one is removed during dispatch. It should also post a DRM case and assert that onDrmSessionAcquired receives the dispatcher's window index, media period id and the index.